The video list in this fragment shows every entry again, repeated, each time the data is loaded a second time, for example after returning to the screen. Each load should show exactly the videos from the latest server response, without duplicates from earlier loads.

Right now `videoList` is created once, when the field is declared in `LoadDetailList`. The response handler parses the JSON and, when `status` is "true", adds one `CurrAffModel` per element of the `video` array. Nothing ever clears the list. Because the fragment instance can outlive its view, any second request appends onto the entries from the first load, and the list grows with duplicates.

I could call `clear()` before the loop. Instead I'll stop creating the list at the field and build a fresh `ArrayList` just before the parsing loop. Each successful response then starts from an empty list. One catch is that `videoList` is now null until the first successful parse. If the status isn't "true", or parsing throws before that point, the list stays null. Any code that reads it outside the success branch, such as an adapter set up elsewhere or a count, needs a look. A test should check that loading the same response twice gives the same number of items as loading it once.